The activity base class exposes bind and transformer with types (rx.a_2, rx.a_2.c) that are unclear and are not the standard RxJava Observable types. Subclasses therefore cannot hand ordinary Observables to bind. Its ScreenUtils import also points at the old commons screen package. It should build against plain RxJava and the current commons package.

Right now bind takes and returns rx.a_2<T> and passes it straight to mRxPageDelegate.bind. transformer returns rx.a_2.c<? super T, ? extends T> from the delegate. The page delegates are moving to rx.Observable and Observable.Transformer. They keep a BehaviorSubject of lifecycle events, and RxLifecycle.bindUntilEvent ends each subscription at STOP. This activity only forwards to the delegate, so its two signatures must change in step or the calls stop compiling. An adapter that keeps the old types would add nothing. The wildcard Transformer return type still accepts the Transformer<T,T> that bindUntilEvent builds. ScreenUtils now sits under util.device, and I still need to check whether the old screen package is gone.

AbsRxHermesActivity and AbsRxHermesFragment need the same bind change. A test should bind an Observable, check that items arrive before stop, and check that the subscription ends once the host reaches STOP.